The referenced-sticker chat item (the left-side bubble where a reply quotes a sticker) no longer fits the shared chat-item APIs. Its base class, the status binder and the click listeners have all been renamed or narrowed. The view still uses the old presenter field, the old MessageStatusBinder setters and the generic item click and long-click callbacks. It needs to build again and behave like the other referenced-message views: reply clicks and long-clicks go through the reference-specific handlers, and the status and time layout stays as it is.

Right now the constructor assigns a new StickerChatPresenter into a field called chatPresenter. getSomeStatusView builds a MessageStatusBinder using setWrapperParent, setTextContentView, setContentWithStatus and setStatusView. When not in select mode, the click and long-click handlers call onChatItemClick and onChatItemLongClick. The voice referenced views are moving to a base field named presenter and to the binder setters setContainer, setContentView, setWidthDifference and setStatusLayout. They are also moving to onReferenceClick and onReferenceLongClick. So this sticker view probably stops compiling, or at least falls out of line with its siblings and sends quoted-message taps to the generic item handler.

The fix is mechanical and should stay so. The presenter still gets this view as its anchor-image holder. The binder keeps the same arguments in the same order: someStatusWrapper, replyView, someStatusIcon, timeView, the secondary skin colour, the replyFrame and someStatusInfo width pair, and someStatusInfo as the status layout. That way the layout comes out the same. The select-mode branch, which toggles referenceMessage.select and calls updateSelectState, stays as it is. Renaming the field here by myself is not enough: the base class field and the listener interfaces must already offer the new names. Other referenced views that are not yet converted, including other left and right variants, still need a check.

A test should check three things. A tap outside select mode calls onReferenceClick with the ReferenceMessage. A long press outside select mode calls onReferenceLongClick with the anchor counter and returns true. In select mode, a tap only flips the selection state.